Actions on a download row in the downloads list go to a separate listener that has no idea which list the row is in. Row actions should be handled by the downloads list's own adapter, so an action can reach the list that hosts the row.

Right now onCreateViewHolder builds each DownloadViewHolder with downloadViewHolderListener, which is handed in from outside. Nothing about the adapter or its RecyclerView travels with it, so row-level handling can't get at the hosting list. I want DownloadsAdapter to implement DownloadViewHolder.ActionListener and pass itself to each row. A row, or whatever it calls, can then cast the listener back to the adapter. To make that cast worth something, the adapter keeps a nullable listView field. It is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. I'm making it @JvmField so Java callers read it directly.

Edge cases: listView is null before the adapter is attached and after it is detached, so callers must check for null. If one adapter instance were attached to two lists, the field would hold only the most recent one. The ActionListener methods now need bodies on the adapter, probably forwarding to whatever handled them before. I still need to check the constructor wiring and the code that casts the listener. Tests should show that row actions reach the adapter and that listView follows attach and detach.